The image loading workers disagree on what to call the string argument that sits just before darkScalingEnabled when they pass it to the shared base task. In JpegImageWorker it is called profileName, and elsewhere it is resultLabel, bitDepthState, idNotes or cosmeticCorrectionMode. That makes it hard to see that every loader passes the same frame-type value. Each loader should call this argument frameType so its meaning is obvious and consistent.

JpegImageWorker takes a String named profileName right after contrast2 and hands it unchanged to the ImageLoaderTask super constructor, in the slot just before darkScalingEnabled. The sibling workers do the same with the same slot, RawImageWorker also calling it profileName and the rest giving it other names: resultLabel in the TIFF workers, bitDepthState in FitsImageLoader, idNotes in RawImageTask, cosmeticCorrectionMode in RawConversionWorker. None of these names tells the reader what the value is. Because the position lines up with the frame-type slot feeding the dark-scaling logic, I am renaming it frameType in the parameter list and in the forwarded call. I am doing this in every worker at once rather than only in this file, so a search for frameType finds the whole path.

This is a pure rename. Argument order, types and behaviour stay as they are, so callers need no edits. I still want to check that nothing inside these constructors reads the old name, and that the base class parameter really means frame type. A compile of the whole project is the real check. Existing loader tests should pass unchanged. If anything is worth pinning down, it is a test showing the value given to the worker arrives unchanged in the base task's frame-type field.